In the chat screen, messages from other users whose ids merely contain my id show up as if I sent them. Locally sent images also load at full resolution, which wastes memory and can crash on large photos. Only my own messages should appear as outgoing, and local image previews should be downscaled to roughly thumbnail size.

In getItemViewType I pick layout 2 (outgoing) when the sender id contains sendUserId. That is a substring match, so any sender whose id embeds mine anywhere gets the outgoing bubble. I want an exact match, but incoming ids may carry the app's "/LinkTime" resource suffix. So I strip "/LinkTime" and then compare with equals. Other resources or formats would fall to the incoming layout, which seems right, though it is probably worth checking which id forms actually reach the adapter.

For local images, the code sets outWidth and outHeight to 100 on the Options before decoding. Those are output fields, so the decode still yields the full-size bitmap. Instead I do a bounds-only pass with inJustDecodeBounds, then set inSampleSize to the larger dimension divided by 100, clamped to at least 1, and decode for real. If the file can't be read, the outs are probably -1 and the clamp still gives 1. Tests should check exact-id versus superstring ids, the suffixed own id, and that sampling scales with image size.